A stored contract's form always hides the berth owner button. The contract's berth may have a recorded owner, but staff have no way to open that owner from the contract. When a stored contract's berth has an owner, the form should show that button. Clicking it should open the owner's info, just as the existing owner button does for the contract's own owner. New contracts, and berths with no owner, keep the button hidden. This matters because marina staff often need the berth owner while handling a contract.

Right now setFieldsVisibility in ContractFormPresenter calls setBerthOwnerButtonVisible(false) without any condition. Its comment says the berth owner manager has no screen in this program. Yet the presenter already opens an owner's info view for SHOW_OWNER_ID. So the berth owner only needs a lookup of who owns the contract's berth, plus a user-button id that routes to the same owner info view. I plan to make visibility depend on the contract being stored and on a berth owner id being found, through a helper such as getIdBerthOwner. Clicking a new SHOW_BERTH_OWNER_ID user button then shows that owner. I'll also trim the comment so it only covers the contract contacts.

Several edge cases need care. A BerthOwner row has a date range and a status. The owner should probably be the one whose range covers the contract's start date and whose status is active. I still have to check which status value means active. A contract can have more than one berth, so I need to choose one, probably the first ContractBerth. If no berth or no matching owner exists, the helper returns null and the button stays hidden. An unsaved contract has no berths stored yet, so the insert case also keeps the button hidden.

In the test, I extend the edit part of ContractFormPresenterTest. I persist a BerthOwner for the stored contract's berth with dateFrom a year before and dateTo a year after the contract's start, status 1, and the contract's owner. Then I flush and reopen the form. The test checks that setBerthOwnerButtonVisible received true. It posts a ButtonUserClickedEvent with SHOW_BERTH_OWNER_ID and checks that showOwnerInfoView received the owner's id. Saving afterwards must still close the view without a warning.